Network calls across the app are made in mixed ways. Some use getApiUrl with request, some use sendRequest, and some use an older api-config and http-client pair. The password reset submit should go through the same config lookup and POST entry point as the rest of the app. That keeps every account flow consistent and lets the older entry points be retired.

Right now ResetPwdActivity checks that the two entries match, shows a progress dialog and builds a ResetPwdRequestBean with the code, the phone and the confirmed password. It then resolves the "hfdUserResetPassword" key through getAppConfig().getApiUrl and sends the bean with getNetManager().request. The neighbouring flows are moving to getUrl plus postRequest: forgot-password verify and send-code, register, home index and orders. This screen would be the odd one out if left behind. I'm switching just those two calls and keeping the same key, the same bean and the same ResetPwdCallback, so the validation, toast and dialog behaviour stay the same.

I'm not adding a wrapper or fallback that keeps getApiUrl/request alive, because the aim is a single path. Callers elsewhere that still use the old names need a look. A test should confirm that the submit hits postRequest with the URL resolved for "hfdUserResetPassword" and that the mismatch toast still blocks sending.